The $PARENT_DISPLAY_NAME$ and $FRIENDLY_PARENT_NAME$ label tokens on serial LCD extensions resolve to the component two levels up, not the one the extension sits on. A schedule named "zoneOcc" should label as "Zone Occ". Extensions mounted directly under a component should work too.

Right now the abstract extension expands the parent tokens through getParent().getParentComponent(). That skips the component the extension is attached to and names its parent instead. The old comment even says both levels must exist when the extension is mounted. So a label on "zoneTemp" shows the friendly name of the container, and an extension whose grandparent is missing fails. The point extension and the basic page use the same two-level lookup for labels, and possibly for other checks too. Examples are the BControlPoint caching in started(), the BEnumWritable range sizing, and the writable and button checks. These should probably all change together so the label and the behaviour agree about which component is "the parent".

I'll switch to getParentComponent() directly instead of keeping the two-hop lookup and special-casing schedules. The extension's own parent is what users mean by the token. I'll also update the comment with the schedule example. Other tokens ($DISPLAY_NAME$, $FRIENDLY_NAME$) and literal text are left alone. A test should mount an extension on a component named "zoneOcc" and expect "Zone Occ" for $FRIENDLY_PARENT_NAME$ and that component's display name for $PARENT_DISPLAY_NAME$.